Rotating a cached image whose bytes cannot be decoded crashes with a null pointer. In other failure cases the caller gets back a "_normal" path that points at nothing, and a failed file write can leave a half-written file behind. The wanted outcome is that a failed decode hands back the original path instead of crashing, and that a failed write leaves no partial file.

Today the rotation code calls BitmapFactory.decodeStream and passes the result straight to Bitmap.createBitmap. decodeStream returns null when the data cannot be decoded, so bm.getWidth() throws. After the try/finally the code always switches path to getNormalPath(path), even when newBitmap was never made, for example after a FileNotFoundException. Callers are then told to use a "_normal" file that may not exist or may be stale. In the copy/write helper, the IOException branch returns false but leaves dst on disk, possibly truncated, and a later lookup could probably take that broken file as valid.

I will guard createBitmap with a null check on bm. If newBitmap is still null after the finally block, which recycles what was decoded, I return the original path before it is rewritten to the "_normal" one. I will delete dst in the IOException handler and ignore the result, since the method already reports failure. A write failure after a good decode still returns the "_normal" path, so the comment there needs an update. Tests should cover three things: an undecodable or missing source returns the input path without throwing, a good decode returns the "_normal" path, and a forced IOException leaves no dst file.